The voice input panel in chat gets its dp-to-pixel sizes from a helper in the shared core utility package. That ties this view to a package it should not need, and it keeps the view from building or being tested on its own. Have the view take its sizes from the project's density utility instead. Nothing the user sees should change: the panel heights in each recording state, and how far the finger must be dragged up to cancel in voice-only mode, must stay as they are today.

Today VoiceInputView imports DimenUtils from shared.app.core.util and calls DimenUtils.dp2px(getContext(), n) for every size it needs. The constructor uses it to set cancelThreshold to 45dp. The layout-switching code uses it to set params.height to 110dp, 250dp or 305dp, depending on inputMode and the recording state. The other imports, RecordTextView and shared.app.mobile.config.Attachment, are not the issue. The only reason the view reaches into the core utility package is this conversion.

I could drop the helper and call TypedValue.applyDimension inline, or write a small private dp2px in the view. But com.gartetor.util.DensityUtil already offers dp2px with the same (Context, int) shape, so I am switching the import and the call sites to it. Every value and condition stays exactly as it is, and the change can be checked at a glance. One thing still needs a look: whether DensityUtil rounds the same way as DimenUtils. If it truncates where the other rounded, the 45dp threshold and the heights could be off by a pixel on some densities. That is harmless for the heights but worth knowing for the cancel gesture.

A Robolectric test should pin down the behaviour that depends on these values. It builds the view, sets inputMode to 1 and state to 1, and checks that the cancel tip is visible and the send button is gone. It then moves the finger to y=500 and expects send mode, and moves it to y=1 and expects cancel mode with "Release to cancel". On release the record listener should fire exactly once, and the tip should go back to "Release to send, slide up to cancel". Finally, text mode in state 3 should show the send button and hide the record button.